The code that maps a field rectangle into view space, one branch per page rotation, casts every rectangle coordinate to float. Those casts appear to do nothing, and they make the corner setup harder to read and clutter the build with warnings. The same kind of cast appears in several other views. I want this code tidied so it reads cleanly, with identical results for every page rotation.

For each page, the code takes the rotation modulo 360 and picks which rect corners go into corner and cornerView. A rotation of 90, 180 or 270 each gets its own choice of llx/urx and lly/ury, and anything else falls back to the default, so the converted box comes out with positive width and height. Each assignment wraps rect.llx, rect.lly, rect.urx or rect.ury in a (float) cast. I expect those fields to already be float. If so, the cast is a no-op and dropping it cannot change any value. I still need to confirm the field type first, because if it turned out to be double, removing the cast would not compile.

I am leaving the branch structure and corner choices exactly as they are. Only the casts go, so the rotation mapping cannot drift. The same cleanup applies elsewhere: unneeded casts on typed list get() calls in SPView and SPTreeHelper, and float-to-float casts in SPTurnPageView and IAppPDFView. There is no behaviour to pin down with a new test. The project has to compile, and field overlays should land in the same place on pages rotated 0, 90, 180 and 270.